The add-expense screen no longer compiles. The shared expense screen it extends and the SMS constants it reads have renamed several members it still uses by their old names. The screen needs to build again and behave exactly as it does now. The route tracker should still open only once per self auto mileage selection and also once from the dashboard. Amounts should still be prefilled, category extra fields should still load, location results should still arrive, and SMS expenses should still carry their source tag. The app cannot ship until this screen builds.

The add-expense screen leans heavily on members inherited from the base expense screen. It reads and writes a flag that controls the route tracker redirect. It writes a prefill amount when a transaction arrives in the intent. It passes a context holder into category lookups and file paths. It uses a screen-level identifier for tracking and for the SMS source tag, and it calls a base helper to show the file-size error. Its location receiver pulls the location and address out of the broadcast using two SmsConstants keys. The base class and the constants have been renamed, so none of these references resolve. The base class has also moved its own calls, such as preferences becoming prefs and the shared-expense accept and decline going through TransactionActionCallback with activity.

I follow the new names and change nothing about behaviour. The redirect flag becomes isCategoryEnabled, the prefill amount becomes currencyAmount, context becomes activity, screenName becomes customerId, showMessage becomes setSearchText, and the location keys become startLocationKey and addressKey. I could instead add old-named aliases in the base class. That would leave two names for one piece of state, and a flag read and written in this many places should have a single name. Some new names are unclear for what they do. isCategoryEnabled is really the "open the route tracker" guard. I keep my comments describing what it does so readers are not misled by the name.

The saved-state key is the one place I must not rename. Both loadIntentData and onRestoreInstanceState read the bundle key "openSelfAuto" with a default of true. I change only the field name and keep the string. That way any writer of that key still matches, and a recreated screen may still redirect again as the comment says. The save side probably lives in the base class or further down this file, and it needs a look to confirm it still writes the same key.

The redirect logic has to stay intact. The dashboard path fires only when the flag is true and both intent booleans are set. It then starts the tracker with request code 12 and clears the flag. The expense-type path fires when the flag is true, the type is self auto mileage, and the trip-stop preference is true. Otherwise it shows the "already in progress" toast. Picking a non-mileage type re-arms the flag. handleSelfAutoResult clears the flag before the delayed apply so the refresh does not relaunch. The log line now prints the new field name, and that is cosmetic.

Some things still need a look. I need to check that customerId holds the same value screenName did, because it now feeds both sendTrackingEvent and the SMS source string. The nearby comment still calls that part the screen name. I also need to confirm that setSearchText surfaces the 2 mb message to the user the way showMessage did. Finally, I need to check that the broadcaster of the location intent uses the same renamed constants.

Tests should cover a few cases. A dashboard launch with both extras should open the tracker exactly once, and so should a second self auto mileage selection after switching types. A restored instance with no saved key should default to redirecting. Re-selecting the same type should prefill the amount from currency_amount. An SMS-sourced expense should send a source of the identifier, bank name and time joined by underscores. An oversized attachment should show the size message and delete the temp file.